When the drama play ad is loaded through the layout-based loader, the caller's listener only hears about the ad loading. Closing, failure and reward completion never reach it, so playback flow that waits on those events stalls or skips rewards. These events should be forwarded.

Right now the presenter builds layoutAd through AdLoader2 and installs an anonymous AdListener. That listener overrides only onAdLoaded, where it shows the membership play tip. The passed-in inAListenerAdapter is never told when the ad closes, fails or finishes its reward. Whoever supplied that adapter and depends on those callbacks to resume playback or grant unlocks therefore gets nothing. The fix is to keep this single wrapper listener and have onAdClosed, onAdFailed(errorMessage) and onRewardFinish each call super and then forward to inAListenerAdapter. I keep the wrapper rather than swapping in the adapter directly, because the wrapper still has to show the tip on load.

The adapter may also be a CPOnSPage.DramaListener that wants a handle to the ad. When it is, I assign layoutAd to its drama property with a safe cast, which probably lets it act on the ad later. If layoutAd is null, that field is just set to null. A test should check that each of the three events reaches the adapter exactly once and that the tip still appears on load.